In the message viewer, pressing Start or Stop with a host's event monitor selected does not tell the agent to start or stop sending that host's events to the console. Start and Stop should control event delivery the same way they control a collector stream. While the monitor is stopped, the agent should keep new events and deliver them on the next Start, and the viewer should show them. The monitoring test should cover this end to end through the buttons. It should no longer restart the viewer's listener by hand before checking GUI events.

Today the Start and Stop workers in MessageViewer always take the collector path. They build a CollectorMO with a placeholder stream name and port -1, then run "addListener" or "removeListener" on the agent. That is right for a stream but not for the event monitor item, whose data is an Integer rather than a stream. The test reflects the gap. a3EventMonitorShowsGuiEvents waits for the viewer's listenThread to clear, calls startListener itself, and polls the private running flag. It has to, because nothing reliably keeps the listener up for events once the last stream has stopped.

The fix belongs in the workers. When the selected item's data is an Integer, they should call the agent's monitor managed object for that host instead of the collector. Start calls "changeHost" with this console's host and port arguments. Stop calls "shutdownHost" with the host and the viewer's listenPortNum. Streams keep the existing addListener and removeListener calls. Branching on the item type keeps one Start and one Stop action and one worker per direction. That is simpler than giving the event monitor its own buttons, and the user sees the same controls for both kinds of source.

Ordering matters. The agent sends the events it kept during Stop before it answers the start request. At that moment the viewer has not yet marked the item active, so the check that drops messages for inactive sources would discard them. I want that check to let an event monitor item through while a worker for it is still in threadTable. Hiding events only on the console side during Stop is the wrong approach: the agent would keep sending them, and nothing would be queued for the next Start.

With this in place, the host's event monitor is active once the host is loaded. The listener should therefore stay up after the last stream stops. I can drop the manual restart from a3, leaving a comment on why the listener is still running. That is probably the behaviour the rest of the viewer change produces, and I still need to confirm it when running the test.

The new test needs a real source of events. A one-shot rule with an AlwaysTrueCondition, running as the admin user, can invoke "toEventMonitor" on a GuiManagedObject. It is sent to the local agent through CMgrSession in a RuleDownloadPackage. Pressing a button first has to select the host's event monitor in hostViewBox on the event thread, then press and wait for the opposite button to become enabled. One edge case: after Stop, the listener has to let go of its port before the next Start. So when the wait is for startTBB, it should also require listenThread to be null. The monitor starts active, so the first press is Stop.

The test should establish three things. An event sent while the monitor is active shows up after a Stop and Start cycle. An event sent while started shows up. Most importantly, an event sent after Stop is kept by the agent and appears once Start is pressed again. Matching on each message's object name in the viewer's messages keeps the checks independent of ordering and of earlier events.